In SwipeGestureDetector, the code that decides whether a touch has moved far enough to lock into a horizontal or vertical swipe names its variables `deltaXSQ` and `deltaYSQ`. That suggests squared distances, but the values are plain absolute displacements compared directly against `touchSlop`. The names mislead readers and future maintainers. They should describe what the values really are, and the behaviour must stay exactly the same.

Axis locking happens in two places in the move handling. Each place computes `abs(x - startX)` and `abs(y - startY)` and stores them as `deltaXSQ` and `deltaYSQ`. It then sets `direction` to 4 and `swiping` to true when the horizontal value exceeds `touchSlop` and is strictly larger than the vertical one. It sets `direction` to 1 when the vertical value exceeds `touchSlop` and is strictly larger than the horizontal one. Equal displacement locks neither axis, as the comment says. The "SQ" suffix is wrong because nothing is squared, and a reader could think the comparison against `touchSlop` should square the slop too, or "fix" it that way.

I am renaming the values to `distanceX` and `distanceY` in both blocks and leaving the arithmetic and comparisons untouched. An alternative would be to pull the duplicated logic into a shared helper, but I am keeping this to a naming cleanup so the behaviour clearly does not change. The locals are scoped to their blocks, so nothing else needs updating. Existing tests should already cover this. If I add any, they should pin the strict-inequality tie case and the slop threshold for each axis.